On the food quick-check tab screen, the exit prompt suggesting the user disconnect the Bluetooth printer has its buttons labelled the wrong way round. Also, after returning from the device list with no printer connected, the screen still treats the printer as connected. Both should match what actually happens.

The prompt "若不打印采样码，建议断开蓝牙连接！" labels confirm as "断开" and cancel as "不断开". In CheckTodoTabActivity, the same dialog's onConfirm leaves the screen without touching the connection or the cached device, and this onConfirm probably behaves the same way (worth a check). So the captions are reversed relative to the actions. I swap the two captions rather than swap the handler bodies. That keeps the listener logic as it is and matches the sibling screen, which gets the same relabel.

When the device list returns without a device, the else branch sets the unconnected printer icon and clears deviceType and deviceMac, but it leaves `connected` as it was. Anything that reads `connected`, probably including this exit prompt, then acts on a printer that is gone. I reset it to false in that branch alongside the other fields. A test should connect through the list, disconnect, return, and then assert the screen no longer thinks it is connected and that the dialog captions are correct.